The crop screen receives its photo as a Bitmap stored in the fragment's arguments. Fragment arguments are written into saved state, so a full-size photo goes along with them. That can make saving state fail or grow far too large when the app goes to the background. The crop screen should still show the photo it was given, without the bitmap going into saved state.

Right now `CropViewFragment.newInstance` puts the bitmap into the arguments Bundle with `putParcelable` under `KEY_IMAGE_BITMAP`, and the view setup reads it back with `getParcelable`. Whatever sits in the arguments is saved with the fragment, so the whole photo gets parcelled. The mboId and backstack count are small and can stay in the arguments. The bitmap has to travel another way. Serialising the image to a file and passing a path would also work, but that means extra I/O and cleanup. The edit screen, the DCM input screen and `FlexModuleAR` all get the same treatment, each with a class-level static holding the image, so I'll use a private static field here as well. `newInstance` sets it, and the view setup reads it where the lookup by `KEY_IMAGE_BITMAP` used to be.

Each new instance overwrites the static field, so it only holds the latest image. That is fine while one crop screen is alive at a time. After the process is recreated the field starts out null, so the null case in the container setup probably still needs a look. The field also keeps the bitmap alive after the fragment is gone. A test should check two things: a fragment built by `newInstance` shows the bitmap passed in, and its arguments Bundle no longer holds that bitmap.